The shared record type used for checklist items and expense categories has fields whose names don't match what they hold: one is the stable identifier and the other is the label shown to users. Code that reads them is misleading. Rename them to say what they mean, with behaviour unchanged.

The record's two fields are used in two roles. Checklist items look up their stored completion state by `code`: the check-list test passes `screen.itemsByGroup.get(...).get(0).code` to its `completed` helper and expects "1", and expects "0" for the next item. Expense categories compare `description` against the category's display name, including the "add new category" sentinel at the end of `add.categories`. So `code` is really an identifier and `description` is really a name. Keeping the fields and adding clearer accessors next to them would leave two names for each value. I'd rather rename the fields to `id` and `name` and update every reader.

Beyond the model class, the activities and adapters that read these fields probably need the same rename, and I still need to check them. The tests only need their field references changed. The checklist test must still show that the checked state of the third page's rows survives reopening the screen and is keyed by the same identifier as before. The expense test must still check the label of the sentinel category at the end of the list and select categories by name.